The reciters list adapter has fields that nothing ever reads: a second layout inflater that duplicates the one already used, and a stored position. They trigger unused-code warnings and make the adapter harder to follow. The dead state should go without changing behaviour.

RecitersListAdapter currently asks the context for LAYOUT_INFLATER_SERVICE twice. It stores one result in inflater and the other in layoutInflater. It also keeps an int myPosition that the constructor assigns. Only inflater appears to be needed; layoutInflater and myPosition seem to be written and never read. So I'll delete both fields and their constructor assignments. I'll keep inflater, the two list fields and the ViewHolder exactly as they are. Turning the unused pieces into real behaviour isn't an option, because nothing uses a per-adapter position.

The same cleanup applies nearby: unused Gson instances and preference reads in the clearCartData methods, unused locals in the Qirat activities and CustomSuraListAdapterFirebase, and unused View and boolean results. Where the call has side effects, such as inflate or mkdirs, those drop only the assignment and keep the call. Before removing the constructor's myPosition line, I still need to check where that name resolves, so the constructor compiles and callers need no change. A test is barely warranted. The build should compile with the warnings gone, and the reciter list should still render and add items to the cart as before.